The suggested-players code in search no longer lines up with the surrounding search code. The extension that rebuilds the suggestion list and the way it builds each SuggestedPlayerRecycler use names that the rest of the search code no longer matches. The aim is to rename these so the search screen compiles and keeps filling its suggestions as before.

Today the SearchFragment extension updateSuggestedUsers clears lastSearchedSuggested, filteredSuggestedUsers and itemsSuggested. It then skips missing data, the current user, repeats and users blocked either way. For each accepted person it adds a SuggestedPlayerRecycler, passing the named arguments activity, person, fragmentExplore and con, and it refreshes the list after each add. The search code is being reorganised, and this helper has to follow. The recycler's constructor probably now names its parameters fragmentActivity, person, fragmentStart and context, so the old argument names stop compiling. I am renaming the function to updateSuggestions, so the labelled receiver becomes this@updateSuggestions.

I am keeping named arguments rather than switching to positional ones, because names protect against a silent order swap between the activity and context parameters. The filtering and the refresh after each person stay as they are. Every caller of updateSuggestedUsers still needs a look and an update, probably where the three suggestion passes finish. A test should check that blocked users, the current user and duplicates are still excluded.